Every sync worker in VolunteerMessageThread and its sibling threads reports its status as the bare numbers 100 and 200 in the "SYNC_STATUS" broadcast. Nothing says what those numbers mean, and a typo in one worker would silently break listeners waiting for it. The status codes should be named in one shared place, so every sender reports the same values and the meaning is plain from the code.

In VolunteerMessageThread, 100 is broadcast in two places: when the tag is already being processed, just before returning, and at the start of the runnable. 200 is broadcast after the new-message count is handled, right before the processing flag is cleared. StaffImageThread, ProfileThread, ProblemThread, EventDaysThread and the other workers repeat the same literals, and ValidateUserSessionThread calls BaseThread.sendBroadcast statically. BaseThread is the common parent and already owns sendBroadcast, so I'll add CODE_STARTED and CODE_COMPLETED to it. They need to be accessible from ValidateUserSessionThread, which doesn't extend BaseThread and will refer to them through the class name. I prefer this to a per-class constant or an enum because it leaves the broadcast signature and the int values untouched, so receivers comparing against 100 and 200 keep working.

The values must stay exactly 100 and 200. The "already processing" early return still reports "started", not "completed". Comments that mention "status 200" can stay as they are. Receivers probably still compare against the literals; I need to check them and should move them to the constants too. A test should confirm that each worker sends 100 first and then 200 on the same tag.